The class exposing `loadFromLocal()` for the user's stored search locations is called `LocationManager2`. The name is vague and carries a version-style suffix. Callers such as the deep-link router and search builders should refer to it by a name that says what it is: a local cache of locations.

In `DeepLinkRouter`, a category deep link with a non-blank id targets `BrowseAdListActivity`. It builds search parameters with that category id and with location ids from `LocationManager2.getInstance().loadFromLocal()`. Many other places follow the same pattern: price and brand filters, the attribute adapter, category cards, the histogram loader and presenter, refine, search and suggestions. The class name `LocationManager2` hides the role it plays at these call sites, which is reading locally stored location ids. I am renaming the class to `LocationCache` in `com.ebay.app.common.location` rather than adding a wrapper or alias, so there are not two names for one thing.

This is a pure rename. The `getInstance()` singleton access and the `loadFromLocal()` call stay the same, so the parameters these builders produce should not change. The class itself and every importer, Kotlin and Java alike, have to switch at once. Leftover references would break the build, so I still need a project-wide search for them. Existing tests around deep-link search parameters should pass unchanged. Any test that mocks the singleton by name needs updating.